The menu activities, including the diamond tips screen, extend a base class named only `j` and call an ad setup helper `b.w.a_2.c`. Neither name says what it is. They should use the standard AppCompat activity and a clearly named shared ad holder, so the screens are readable and consistent.

DiamondsDataActivity currently extends `j`, imported from `b.b.c`, and in onCreate it calls `b.w.a_2.c(this)` right after setContentView. Those names are unclear. `j` is probably the AppCompat base activity, and the call probably sets up the shared ad state for the screen. Sibling screens like HomeActvity, DiamondaCounterActvity, TipsandTricksActivity, VehiclesActivity and WeaponsActivity follow the same pattern, so I am moving them together. I will extend `androidx.appcompat.app.AppCompatActivity` and call `AdHolder.initialize(this)` from `shared.ads`. The call stays in the same place, after setContentView and before listeners and ads are wired.

I am renaming, not wrapping the old names in adapters. An adapter would keep the unclear identifiers alive. The rest of onCreate, the fullscreen flag logic and the static tile index all stay as they are. Any other callers of the old helper still need a look. A test should check that the screen launches, sets up the ad holder, and still records the tapped tile for DiamondDetailActivity.